The web API service has no way to fetch the guarantees covered by the member's current contract, or the member's claims (sinistres). The app needs both lists, scoped to the active contract's membership, so that screens can show coverage and claim history.

WebApiService already follows a consistent pattern for contract-scoped calls. Before each call it runs updateMemberShipId with contractsRepository.getCurrentContract()?.membershipId, then wraps apiService in safeApiCall on Dispatchers.IO with a route label. I add two overrides in that same shape: garanties, which calls "v1/contracts/{membershipId}/garanties", and memberDisasters, which calls "v1/contracts/{membershipId}/sinistres". Both return ResultWrapper<DorretoResponse<List<...>>>, with GarantieCatagory and Disaster as the item types. Reusing safeApiCall means errors are wrapped the same way as on the other endpoints, and I don't need to add any separate error handling.

Several other places must change too. IWebApiService needs the new declarations, the Retrofit apiService needs matching endpoints that take the membership id, and the two response models have to exist. If there is no current contract, currentMembershipId may be stale or null, just as in the existing calls. That path still needs a look. A test should check that each call uses the current contract's membershipId and that failures come back as error wrappers.